Several Robolectric tests still put the shadow connectivity manager on Wi‑Fi before starting the splash. That setup only exists because analytics used to read the network type. It is now dead noise, so the tests should start the app without it and still pass.

Right now the tests that open the lobby or the login screen first call onWifi(app), which installs a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. They then call standIns.startSplash(app). The helper's own comment says this is needed because the app reads the network type when it sends analytics. Once nothing in that path asks for the active network any more, the call is pure ceremony. The same goes for the copy of that setup inside StandIns.startLobby. I'd rather delete the setup than keep it "just in case", because it misleads readers about what the app depends on.

So I drop onWifi and its imports from the testing helpers. I remove the call and its import from RealityCheckDialogsImplTest and the deep‑link, external‑page and login tests. I also remove startLobby. It probably has no remaining callers, but I still need to confirm that across the test sources. Each test should still go from splash to the next started activity with no network state configured. If any code still queries connectivity, it would hit Robolectric's default network instead, so these tests passing is the check that the dependency is really gone.